The delayed scheduler for the ad overlay and banner still hands its work to its own task-posting helper, with both immediate and delayed posts. The rest of the ads module (the initializer, the text and start flow) is moving to one shared way of running work on the UI side. It should use that same path, so all ad UI work is ordered and dispatched one way. The banner layout work should also read its layout parameters and its "container already added to the activity" state from this scheduler, so the interstitial container is added to the content view only once. Behaviour and delays should otherwise stay as they are.

Right now every entry point in DelayedScheduler goes through TaskScheduler: `distribute()` posts OverlayInitTask and then calls `postAsyncDefault()`. The banner overload posts BannerLayoutTask. `interactNow`, `postBannerLayout`, `postNoOp` and `postEmpty` use `TaskScheduler.post`, and `schedulePseudo` uses `TaskScheduler.postDelayed` with DELAY_MILLIS. The neighbouring classes are switching from `susMulti.post`/`postDelayed` to `susMulti.runOnUi`/`runOnUiDelayed`. That leaves this class as the odd one out, dispatching through a different helper. That is how ordering gets split between two queues.

I'll route every call here through `susMulti.runOnUi`, and `schedulePseudo` through `runOnUiDelayed` with the same DELAY_MILLIS. That matches the other callers. I considered keeping TaskScheduler and making it forward to susMulti. But then there would be two names for one thing, and the other files already call susMulti directly. `postSync` and `postAsync` now dispatch ResumeTask and HostStatusTask, replacing SetEnabledTask and ResetTask2. I need to confirm those classes exist and take the boolean the same way before relying on them.

BannerLayoutTask currently reads `classDeHierarchy` for layoutParams, enabled2, logTag and a `contentAttached` flag, and it works with AdTaskHost. It should use DelayedScheduler's own static state and BaseAdController instead, since `distribute(BaseAdController)` is what builds it. DelayedScheduler has no attached flag yet, so I'll add a static `containerAdded`, defaulting to false. The task sets it before calling `addContentView`.

One edge case: if the interstitial container is later set back to null, the task builds a new container but never adds it, because the flag is still true. That is the existing guard carried over, so I'll leave it. The task's status check also moves to `susMulti.getStatus() == PreprocessorMode.ALL`. Whether that matches the old READY meaning still needs a look. A test should check that the delayed release runs after DELAY_MILLIS via the shared path. It should also check that two banner distributes add the container to the content view only once, and that gravity follows `enabled2` (48 versus 80).